The trade screens bind their list adapters through single-letter methods like `a`, `b` and `c` on the shared `Adapter` and `AdapterHelper`. Nobody can tell which call sets text, text color or an image. The adapter code should read plainly so the screens are easier to maintain and review.

In this activity the confirmation list builds a fresh `Adapter<ConfirmContentBean>` for each result. It overrides `a(AdapterHelper, item)`, calls `helper.a(R.id.tv_list_name, item.content)` to fill the row, then fills the adapter with `adapter.a(beanList)`. The same short name `a` stands for the item-binding hook, for setting text on a view, for fetching a view, and for adding a list. Only the argument types tell them apart, which makes mistakes easy.

I'm moving to the descriptive API: `convert`, `setText` and `addAll`. The rename has to land at the same time in the shared adapter classes and in every subclass, including the trade, position, echo-info and account fragments. Otherwise the overrides stop overriding and the code won't compile. This screen uses only text binding and a bulk add. Behavior should stay the same, so a check should confirm the confirm-content list still renders each `content` string once per result.